Calling hashCode on a ParticipantData whose reservation participant type is absent throws a NullPointerException. Participants without that type should hash normally, so they can be put in hash-based collections or compared without crashing.

Right now hashCode calls this.reservationParticipantType.hashCode() unconditionally and adds it to a combined hash built from peopleType, id, iconPath, nameJp, nameEn, userGroupIds, email and officeAndDepartment. When reservationParticipantType is null, that first call throws before anything else is computed. The other string fields already go through ModelUtils.combineHashString, which probably copes with nulls, so the unguarded reservation type is most likely the field causing the crash. I'll guard it inline with a ternary that yields 0 for null, the usual convention, and leave the rest of the expression alone. That keeps the hash for non-null instances exactly as it is now.

peopleType and id are also dereferenced directly. I'm not changing them here; whether either can be null still needs a look. The equals method should be checked too, to make sure it treats a null reservation type consistently, since the class comment stresses keeping the two in step. A test should build an instance with a null reservation type and check that hashCode returns without throwing, that two equal such instances give the same hash, and that hashes for non-null instances don't change.